Leaving the navigation screen currently unregisters it from the shared navigator on destroy. The navigator is owned and later destroyed by the screen that opens this one, so teardown here should not depend on that cleanup. Closing the screen should be smooth, and every route failure should show the same "please pick another destination" message.

Right now `onDestroy` calls `mAMapNavi.removeAMapNaviListener(this)` and then removes the location listener. The navigator's lifetime belongs to MainActivityNew, which opens this screen and destroys the navigator. Unregistering here is probably the wrong place and may clash with that teardown, for example if the navigator is already gone or its listener list is in use. That still needs a look. I'm dropping the call and documenting that the navigator holds this listener until MainActivityNew destroys it. I keep `LocationUtils.removeLocationListener(this)`, since that registration is ours.

The catch is that a finished screen can still get route callbacks. I need to confirm the success path does nothing once the activity is finishing. Setting failure text on a dead view should be harmless. Three places now set the same failure text: a rejected `calculateDriveRoute` call and both `onCalculateRouteFailure` overloads. I'll route them through one helper so the message stays in sync. A test should check that all three paths show identical text, and that closing and reopening the screen still plans a route without errors.